The view-binding class for QueueFragment calls a helper through an unclear import, `butterknife.c.c_2`, with a method named `c`. That makes the bindings hard to read and out of step with ButterKnife's real API. It should use ButterKnife's standard public helper so the bindings read clearly and compile against the library as published.

Right now QueueFragment_ViewBinding fills `fastScroller` and `enhancedRecyclerView` by calling `c_2.c(source, id, description, Class)` from `butterknife.c`. The arguments line up exactly with ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: the source view, `R.id.fastScroller` or `R.id.rvList`, the "field '…'" description, and the target type. So the fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`. The IDs, descriptions and types stay the same. I'm not adding a wrapper, because every other `_ViewBinding` class I'm fixing calls `Utils` directly, and consistency matters more here.

The same substitution has to happen across the sibling bindings, such as MultiSelectFragment, AllAudioFragment, MediaRoutesFragment and BaseActivity. BaseActivity_ViewBinding's unbind method also needs renaming from `a()` to `unbind()`. This file's unbind method still needs a look to check it matches the Unbinder interface. A test should inflate the layout and check that both fields are non-null and of the right types.